The generated binding classes, including the banner layout binding, refer to their base class and its helpers through unclear names such as `android.a.m`, `android.a.d`, `android.a.e.a()`, `f()`, `b()` and `c()`. They also expose `refreshAll()` rather than the usual full-invalidate method. These names probably do not line up with the data binding library the app builds against, so the bindings are hard to read and may not compile or hook into the framework. I want these bindings to use the library's standard public binding API, with callers invalidating through `invalidateAll()`, and with their binding behaviour left unchanged.

Right now `BannerLayoutBinding` extends `android.a.m`, and its constructor takes an `android.a.d`. The constructor calls a five-argument `a(...)` to map eight views, then `a(root)`, then `refreshAll()`. The presenter setter ORs in bit 0x1, calls `notifyPropertyChanged(12)` and then `super.f()`. `c()` reports whether any dirty flags are pending. `a(int, Object, int)` returns false. `b()` does the actual binding against the 0x3 mask. The static `bind(View)` gets its default component from `android.a.e.a()`. None of these names say what they do, and the comments have to refer to `b()` to explain the mask.

The root problem is that the binding framework drives subclasses through specific hooks: map bindings, tag the root, request a rebind, check pending bindings, react to field changes and execute bindings. Overrides only take effect if their names match the base class exactly. `refreshAll()` is not marked as an override at all. It probably does not satisfy the framework's abstract full-invalidate method, so the class either fails to compile against the real library or leaves that hook unimplemented.

I'll point the class at `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` from `android.databinding`. I'll rename each call to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `DataBindingUtil.getDefaultComponent()`. `refreshAll()` becomes `invalidateAll()` with `@Override`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`.

I could keep a thin shim class that carries the short names and delegates to the library. That would only preserve names nobody can read, and it adds a layer the framework doesn't know about. Renaming in place keeps each binding a plain subclass.

The logic has to stay exactly as it is. `invalidateAll()` still assigns 0x2 rather than ORing it in. The setter still ORs 0x1 and notifies property 12. `onFieldChange` still returns false. The constructor still passes 0 observable fields and 8 bindings. The tag check in `bind` still throws for any view not tagged "layout/banner_layout_0", including a view with no tag. The comment on `mDirtyFlags` about `b()` acting through the 0x3 mask needs its wording updated to match the new name.

The same rename applies to `FragmentLoginBinding`, `FragmentRegisterBinding` and `CommonHeaderBinding`. The login and register bindings pass 1 to the super constructor and observe their user model in slot 0, so their `onFieldChange` actually does work and needs the renamed signature. They also pull in `DynamicUtil`, and the register binding pulls in `TextViewBindingAdapter`. Comments in those files that cite `b()` or `a(int, Object, int)` need the new names too. Any code elsewhere that calls `refreshAll()` on a binding still needs a look, since it has to move to `invalidateAll()`.

A test should pin down the following for the banner binding:
- Right after construction, `hasPendingBindings()` is true.
- Once bindings execute with a presenter set, the four icon labels get click listeners.
- `invalidateAll()` makes bindings pending again.
- `bind` on a view with the wrong tag or no tag throws `RuntimeException`.

For the login binding, a change to the user model should still update the login button's enabled state and color through `onFieldChange`.